The loading-prefix-table progress consumer only accepts the importer's inner ImportTask, and it reaches into that task's enclosing instance to read the progress callback. It should take the importer itself and read the callback through its public accessor. The "loading company prefix table" message must still appear. The class also carries a type parameter it never uses, which should go.

Today LoadingPrefixProgress is constructed with a RFIDTagImporter.ImportTask. In accept it reads importer.this$0.progressCallback, which reaches through the task's outer-instance field into the importer's callback. That ties the consumer to the importer's inner-class layout. The class also declares a type parameter T that nothing uses, since accept takes a plain Object and ignores it. I'll take a RFIDTagImporter directly, store it in the public importer field, and read the callback through getProgressCallback(). I'll drop T.

Behaviour stays as it is. When the callback is null nothing happens. Otherwise the callback gets the resolved loading_company_prefix_table string. ImportRowsProgress has the same shape and gets the same treatment. The call sites that build these consumers probably pass an ImportTask today and will need a look. A test should check two things: a set callback receives exactly that string, and a null callback causes no call or exception.